The fan feed adapter and view holder are moving onto the same post bean the fan feed view model holds, and post removal after delete, block or hide should go through the view model. The feed list fragment has to keep working against the adapter's reworked API. The fragment's pause flag also needs to be readable as a plain static field from Java code, so view-tracking and playback checks can keep using it.

Today the fragment drives the adapter in three places. A scroll callback reports a visible position through `onItemVisible`, but only while `MainActivity.currentPageName` is "SocialMedia" and `isOnPause` is false. A stars refresh calls `updateMySuperstars(starByPostId)` when the view is created and the adapter exists; otherwise it writes into the view model's beans, and posts missing from the map get 0. When the selected post changes, the fragment loops from 0 until `itemCount`, compares `getItem(position).id` with the selected item's id, and calls `notifyItemChanged` on the first match. The adapter now holds `FanFeedBean` rather than `FeedPost`, and its entry points become `trackPostView`, `resetMyStars` and `getPostAt`, so each of these call sites has to switch. The logic around them stays the same. I still need to check that `resetMyStars` zeroes posts missing from the map, the way the non-view branch does.

`isOnPause` lives in the companion object. Without `@JvmField`, Java only sees it through `Companion` accessors. Adding `@JvmField` exposes a real static field, which is simpler than adding `@JvmStatic` accessors. Java callers that use the accessors need a look, and the Kotlin callers are unaffected. The selected-item loop dereferences `.id` with no null check, as it did before. Tests should cover three things: a visible position is tracked only on the social page and only while not paused; a star reset with a partial map zeroes the missing posts; and a selection change refreshes exactly the matching row.